The project activity's fields behind the custom task and task query inputs have names, and in places types, that don't match the values they hold or how the screen uses them. Entered values should reach the right request parameters, with untouched switches still sending what they show.

Today the custom task inputs are held as customTaskKeyName and customRewardAmount (both String) and customProfitValue (int). The query inputs are queryTaskKeyName, queryRewardAmount, queryRewardMaxAmount, queryDailyGoldEnabled, queryDailyTaskEnabled and queryAdCpm. These names probably no longer match the watchers and request code in the rest of the activity, so I am renaming them rather than bending every caller. The custom inputs become inputText (String), inputNumber (int) and customProfitValue, which changes from int to String. The query fields become queryTaskKey, queryOriginalAmount, queryMaxAmount, queryWithGold, queryDaily and queryAdRit.

The query switch defaults stay true and false, since they must still match the setChecked calls in setupCustomTaskQueryViews. One edge case changes: customProfitValue now starts as null instead of zero, so any code that reads it before the user edits the field needs a look. Every text watcher, switch listener and request builder that touches these fields has to be updated in the same pass. A test should check that each field lands in its matching request parameter. It should also check that the query switches send gold on and daily off when left untouched.